The Preferences class has accumulated accessors that nothing in the app calls: a setter for the FCM token, and getters for the F max-click value, the ad type, the Telegram URL, the Google app ID and the YouTube URL. Dead methods like these make the class harder to read and to maintain. Remove them without changing any behavior that is still in use.

Preferences wraps stored values behind paired get/set methods built on the generic get and set helpers. Some halves of those pairs are no longer referenced. setPRE_TokenFCM has no callers, while getPRE_TokenFCM probably still does. getPRE_F_MaxClick, getPRE_ad_Type, getPRE_TelegramUrl, getPRE_GoogleAppId and getPRE_YoutubeUrl also have no callers, though their setters are probably still used when config values are saved. Before deleting each method I need to confirm with a project-wide search that nothing calls it, including any reflection or string-based lookups.

I am removing only the individual unused methods and keeping the key constants such as PRE_ad_Type and PRE_YoutubeUrl. The remaining setters still write those keys, so deleting the constants or the whole pair would break code that is still live. The only check needed is that the project compiles. Since no logic changes, there is no behavior for a test to pin down beyond the surviving accessors still reading and writing the same keys with the same defaults.